The update offer on the splash screen needs test coverage for version numbers that differ only in a later part. A server version of 1.0.1 should be seen as newer than the app's 1.0 and should bring up the "版本更新" dialog. Today nothing checks this, so a comparison that misses point releases could slip through unnoticed.

The existing test in OldJobsMoreTest sets the server "version" on the client, starts SplashScreenActivity and checks that the latest dialog shows the title "版本更新" and the message "发现新版本，是否现在更新？". The finally block puts the original version back. That covers one newer version, but it does not show how versions with different numbers of parts compare. A naive string or numeric comparison could treat "1.0.1" as not newer than "1.0", and I want the test to guard against that.

I will extend the same test rather than write a new one, since the setup and the restore in finally already exist. I dismiss the first dialog, set "version" to "1.0.1" and start the splash screen again through OldJobsTest.start. Then I fetch ShadowDialog.getLatestDialog() and assert that it is a different dialog from the first, that it is showing, and that it has the same title. Checking that it is a new instance matters, because otherwise the stale first dialog could pass the test. The finally block still restores the version.